StateHelper is configured under several different names for the same operations. Lifecycle binding, empty-state setup, error-state setup and the show calls each have more than one spelling across fragments. The task is to settle on a single naming so every screen sets up and drives its status layout the same way, and so readers and new code don't have to guess which alias applies.

In this fragment, statusHelper is built lazily from binding.statusLayout. It calls attachLifecycle(viewLifecycleOwner), setEmptyView with the empty drawable and page_empty text, and setErrorView with a retry lambda. That lambda resets viewModel.pageIndex to 0 so loadBooks starts over from the first page. Other fragments spell the same steps as setLifecycleOwner, setEmpty/setError, setEmptyContent/setErrorClick or setErrorRetry. Some already use bindLifecycle. TopFansFragment also uses setError()/setLoading()/hiddenStatusView() for the state switches. That drift makes call sites hard to compare and keeps several aliases alive on StateHelper.

I'm standardising on bindLifecycle, setEmptyState and setErrorState, with showLoading, showContent, showEmpty and showError for the transitions. Here that means three calls change names and nothing else. The arguments and the retry lambda, including the pageIndex reset, stay as they are. I'm renaming call sites rather than adding more aliases, so every caller in the project has to move at once. StateHelper itself probably needs its old names removed or redirected, and I still need to check that.

There is nothing new to test in behaviour. The build has to compile with no remaining uses of the old names, and a check that tapping retry still triggers a reload from page 0 is worthwhile.